The settings fragments no longer build against the current declarations of their menu option holder and the settings presenter. The fragments should compile again and keep restoring the stored menu option and accessibility IDs from their arguments, and keep choosing their layout type, exactly as before.

On every start, BaseSettingsFragment and DynamicSettingsFragment check `arguments` for ARG_MENU_OPTION, look the option up through `presenter?.getOption(...)` and pass it to `setMenuOptions`. DynamicSettingsFragment also reads `presenter?.settingsLayoutType` in `displaySettings`. Those call sites assume Java-style accessors. The declarations elsewhere have probably become a Kotlin property `menuOptions` and a plain function `getSettingsLayoutType()`. Kotlin code cannot call a Kotlin property's setter by name, and cannot use property syntax on a Kotlin function. So the calls no longer resolve.

I will assign `menuOptions` directly and call `getSettingsLayoutType()` explicitly. I am not adding a setter or renaming the presenter member, because that would reshape the other files just to suit these call sites. The null checks, the `?.` on `presenter` and the accessibility ID unwrapping stay as they are. Other Kotlin callers of these members still need a look. A test should check that a fragment created with ARG_MENU_OPTION ends up with the matching option after start, and gets null when the presenter is absent.